Voting fails when the voting server replies without a Content-Length header, for example with a chunked body, or sends the body in several parts. In those cases the result toast never shows. The vote response should be read in full however it arrives, so users always see their vote result.

In ItemStore, a 200 response is read by sizing a char array from connection.getContentLength() and making one read call into it. With no Content-Length that value is -1, so the array allocation throws. Even with a length, a single read() may return fewer chars than the body holds. The JSONObject is then built from a truncated or zero-padded string. Content-Length also counts bytes, not chars, so it was only ever a rough size.

The fix is to loop over read with a small fixed buffer until it returns -1, appending to a StringBuilder. I considered switching to a BufferedReader and readLine, but that drops the line breaks and adds nothing here. While I'm in this code I close the reader and disconnect the connection. The test should stand up a local HttpServer that sends a chunked body, with sendResponseHeaders(200, 0) and no Content-Length. It should then assert the toast text computed from that JSON.